The toString methods in our domain, UI-model and response classes, such as BelnoRiaDataDomain, copy every field into a local variable before building the string. That makes them long and noisy to read and review. Each one should build its string straight from the fields, with the output text unchanged. That way the classes are easier to maintain and the methods look alike across the codebase.

Right now BelnoRiaDataDomain.toString copies each of its thirteen fields into a same-named local: uid, name, phaseCode, note, title, subTitle, imagePath, image, surveyQuestions, consentGeneral, consentCustom, consentCustomNote and status. Then it concatenates those locals into "BelnoRiaDataDomain(uid=..., ...)". The locals add nothing. They shadow the fields, and surveyQuestions is even typed as a raw List. So I'll have the return expression read this.uid, this.name and so on directly, and keep the label text, field order and separators exactly as they are. The string should come out byte-for-byte the same.

I'm not switching to String.format or a StringBuilder. That would be a bigger change with more chance of shifting the output, and plain concatenation is already what every sibling class uses. The same cleanup applies to BelnoRiaDataUiModel, the album domain, request and response classes, DialogDayDomain, CreateOvulationDomain, BelnoRiaDomain, FeatureMenuDomain, StimulationGuideDomain and the AlbumPhotoState classes. Once the locals are gone, the List import in some of these files may go unused, which needs a check. A test should build an instance with known values, including nulls and both boolean states, and compare toString against the exact expected string.